The adjust-budget bottom sheet binding finds its child views (ctaButton, dismissButton, subtitle, title) by IDs taken from the shared AppResources holder rather than the app's generated resource IDs. Binding should use the same IDs the layout declares, so views resolve reliably.

Today the binding's lookup runs inside the labeled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the first view that was not found. Those IDs come from AppResources.id. AppResources documents its fields (at least in the drawable group) as static but not final. That means they are not compile-time constants and any code can reassign them at run time. A lookup keyed on such a value can drift from the ID the layout actually carries. I want the IDs to come from R.id, the resource IDs generated for the layout's own declarations.

I could instead make the AppResources fields final, but that reshapes a shared holder that many callers read. Pointing the bindings at R is narrower. The same swap is needed in the other view bindings, for example the select-business dialog and occupation list item. After the swap I need to check whether anything in this file still uses AppResources, and drop the import if nothing does. A test should bind the inflated sheet and assert that all four views are non-null. It should also check that a layout missing one of them fails with id naming that exact view.